The test helpers build a launcher intent filter through an anonymous IntentFilter subclass with an instance initializer, and check for the "android" platform package by searching the string form of the installed package list for " android}". Both are fragile and hard to read. The test setup should create the same launcher filter plainly and detect the platform package directly, with the same outcome, so the tests do not depend on toString formatting.

In AppPagesTest, the launcher filter for com.example.one is built as a double-brace-initialized anonymous subclass of android.content.IntentFilter, written with a fully qualified name. Such a subclass captures the enclosing test instance and is not a plain IntentFilter, which is a needless quirk in code passed to addIntentFilterForActivity. I want an ordinary IntentFilter for ACTION_MAIN, then add CATEGORY_LAUNCHER and CATEGORY_DEFAULT, hand it to the shadow package manager, and import IntentFilter at the top. The filter's action and categories stay the same, so the launch path the test drives should resolve as before.

In Host.platform(), the check for an existing "android" package relies on the text of getInstalledPackages(0).toString() containing " android}". That ties the check to PackageInfo's toString format and could also match the wrong package. Asking getPackageInfo("android", 0) directly and installing only on NameNotFoundException states the intent exactly, which needs the PackageManager import. Calling platform() twice should still install the package only once, and tests that depend on the platform signature should keep passing.